The new booking summary adapter has to read and write its failure response, and that response carries the same trips refresh action that the cancellation policy failure already handles. Today the cancellation policy adapter's code for reading and writing that refresh action is written inline, inside its private failure handling, so no other adapter can reach it. The booking summary needs exactly the same conversion, in both directions. Both queries should round-trip the refresh action identically, without a second copy of the mapping that can drift.

In the cancellation policy adapter, `failure` builds a `Failure.RefreshAction` inline from the "refreshAction" object. It reads accessibility, analytics through `HomeCardFields::analytics`, clickstreamAnalytics through `clickstream`, and primary. The private `fields(Failure)` writes it back inline as a map with `__typename` "TripsUIRefreshAction". It wraps analytics as a typed "ClientSideAnalytics" and routes clickstream through `ContextualCardsFields::fields`. The booking summary failure type has a refresh action too, and the new booking summary adapter imports `TripCancellationPolicyQueryDataAdapter`, so it wants to reuse these conversions.

I will lift both directions into public functions on the object: `refreshAction(Fields)` and a `fields(Failure.RefreshAction)` overload. The existing failure read and write then call them by reference. I could copy the mapping into the new adapter instead, but that would leave two places that must agree on the typename and the analytics wrapping. A shared helper in a common fields object would also work, but the refresh action's type is nested in this adapter's `Failure`. Keeping the helpers next to it is the smaller move. Overloading `fields` by parameter type matches how the object already names its writers. I still need to check that `::fields` in the failure writer resolves to the new `RefreshAction` overload and not the private `Failure` one. It should, because the parameter type differs.

Behaviour should not change. A null refreshAction stays null on read and is written as null. The same four keys are written with the same typename. A test should round-trip a cancellation policy failure that has a refresh action, with and without analytics and clickstream. It should also check that a booking summary failure produces the same JSON shape for its refresh action.